The fee query screen crashes when a trigger event arrives whose response wrapper has no param. It also shows the "网络故障" toast when some unrelated request fails. Only a missing or failed response to this screen's own query should show that toast, and a null param should never crash it.

In OnTrigger, the handler casts event.getObjParam() to a ResponseWrapper and immediately calls wrapper.getParam().isSuccess(). A null param therefore throws before the later null check can run. The check also never compares the request ID, so any failed request reaching this activity shows the network toast. Only after that does the else branch test requestId == wrapper.getReqID().

I want to gate the toast on requestId == wrapper.getReqID() and treat a null param the same as an unsuccessful one. The short-circuit order keeps isSuccess() from being called on null. I am keeping the existing else structure instead of restructuring, so the request ID stays checked inside the else. That else now handles two cases: a successful response to this request, and any response to another request, which the inner check should skip. The inner null handling further down probably becomes redundant for the current request, but it does no harm. Tests should cover three things: a null param for this request shows the toast and does not throw, a failure on a different request ID shows no toast, and a success for this request still reaches the normal path.